The timer polling class does not compile: it declares a receiver-style suspend function type as its supertype while overriding invoke with a plain scope parameter. It also demands a writable timer state it never writes. Please make it build and accept a read-only timer state.

Today TimerPollingCoroutine declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype, and the `invoke(scope: CoroutineScope)` override is already written in the plain-parameter form. So I change the supertype to `suspend (CoroutineScope) -> Unit`, which matches the existing override. I keep the class rather than turning it into a lambda. Where it is launched, for example as a LaunchedEffect block, the plain and receiver function types should probably be interchangeable, but I still need to check those call sites.

The loop only reads timerState to decide whether to keep refreshing every 500 ms. That is while the timer is running or on break. It writes only elapsedTimeHolder. So `State<TimerState>` is enough for timerState. This lets callers pass a read-only state, such as one from rememberUpdatedState, in line with StudyTimerToggleAction. A test should check that elapsedTimeHolder updates while the status is running or on break, and that the loop ends for any other status.